Screens built from the favourite-topic component, and several other feed components, crash with a stack overflow when their view holder is created, because the layout lookup never returns. Chip taps also need to keep opening the chosen topic once the chip listener uses the `onChipSelected`/`onChipDeselected` naming.

Today `ComponentViewLayout.getLayoutResId()` is an override whose only body is `return getLayoutResId();`. That is an unconditional call to itself, so the first inflation in `createViewHolder` recurses until the stack runs out. The same self-calling override sits in many other layouts, so I am treating them all the same way. I will delete the override rather than hard-code a layout id here. That lets the call resolve to the real implementation, which is probably a default on `ViewLayout` or the class's own non-annotated method; I still need to confirm that one exists for each class. Otherwise the build fails, which would at least be loud.

The chip listener now uses the `onChipSelected`/`onChipDeselected` methods, so I am renaming the overrides. `@Override` will flag any that I miss. The tap still opens `topics.get(index)` from the list captured at build time, and deselection stays a no-op. Tests should check that `createViewHolder` inflates without overflowing and returns the expected layout. They should also check that selecting chip `index` opens that topic.